The loader that fetches a profile's effects refers to the fragment's effect-type enum by the name `UserEffectsFragment$Type` and imports it under that name. Java source doesn't name nested types that way, so the file breaks the build along with the other profile classes that use `$` names. The loader should name the nested type normally and compile, with its behaviour unchanged.

`UserEffectsLoader` keeps the effect type in a field, takes it in its constructor, and passes it to `uriFor`. That method switches on the type: `ME` maps to the `me/effects` URI, `USER` embeds the id, and any other type throws. Each of these spots spells the type `UserEffectsFragment$Type` and imports `com.norvenia.photolab.fragments.UserEffectsFragment$Type`. That import can't resolve to a Java nested type. The fix is to import `UserEffectsFragment` itself and write `UserEffectsFragment.Type` in the field, the constructor and `uriFor`. The switch labels such as `case ME:` stay unqualified, which is legal in a switch on an enum, so only the declarations need touching. I won't import the nested type directly; the qualified form matches how the same sweep writes `FeedFragment.FeedMode` and `CompositionAPI.SocialItem.Type` elsewhere.

The same fix runs through `UserFeedFragment`, `ProfileTabsFragment` and `CompositionAPI`. I should look for any remaining `$` references, for example to `UserEffectsChangedListener` or nested loader classes, so the project builds as a whole. A test should pin down that `uriFor` still returns the me-effects URI for `ME`, "effects/user/7" for `USER` with id 7, and still throws for other types.